The shared callback class, dispatched on `kind`, is hard to read and maintain. It calls helper types with unclear short names, such as `n0.y_2`, `n0.b2_2`, `l1.x0_2`, `u8.f_2` and `x.d_2`, where the AndroidX and Kotlin APIs exist for the same jobs. That covers window-insets handling, RecyclerView layout-manager geometry, CoordinatorLayout and ConstraintLayout params, and Kotlin null checks. Nobody can tell what the code does without chasing those helpers. The class should use the public AndroidX and Kotlin APIs directly and behave exactly as it does today, so it can be reasoned about, updated and kept working.

Right now the class implements `ViewChainLink`, `n0.y_2` and `l1.w1_2`, and `kind` picks the behaviour. The `b`, `c` and `d` methods compute a child's outer right or bottom edge, its outer left or top edge, and the parent's end edge minus padding. They cast the target to `l1.x0_2`, read layout params as `l1.y0_2`, and call static helpers such as `P`, `F`, `M` and `R`, or read fields `n` and `o`. The insets method `a` takes an `n0.b2_2`, reaches into `insets.a` for an implementation object, and chooses among `n0.s1_2`, `n0.r1_2` and `n0.p1` by `Build.VERSION.SDK_INT` to rebuild insets with a new top. The roles of these types are unclear from the names alone. The usage, though, matches RecyclerView's `LayoutManager` and `LayoutParams`, and `WindowInsetsCompat` together with its builder.

My plan is to express each call in terms of the library type it behaves like. For geometry I cast to `RecyclerView.LayoutManager` and `RecyclerView.LayoutParams` and use `getRightDecorationWidth`, `getBottomDecorationHeight`, `getLeftDecorationWidth`, `getTopDecorationHeight`, `getWidth` and `getHeight`. The arithmetic with margins and padding stays the same. The listener becomes `OnApplyWindowInsetsListener.onApplyWindowInsets(View, WindowInsetsCompat)`.

I replace the hand-rolled SDK branch with `WindowInsetsCompat.Builder`, which does the per-version choice internally. I could keep the version check and instantiate per-API builders, but those are not public. Doing so would only duplicate what the builder already does. The final dispatch becomes `toWindowInsets`, then `view.onApplyWindowInsets`, then `WindowInsetsCompat.toWindowInsetsCompat(result, view)` when the framework result differs.

In the CoordinatorLayout branch I compare the stored insets with `ObjectsCompat.equals` and derive `hasTopInset` from `getSystemWindowInsetTop() > 0`. The two `implInsets.m()` checks become `isConsumed()`. The child check uses `ViewCompat.getFitsSystemWindows` and `CoordinatorLayout.LayoutParams.getBehavior()`.

In the TextTranslateActivity branch, `implInsets.o(8)` becomes `isVisible(8)`. The `.d` field of `implInsets.f(2)` and `f(8)` becomes `getInsets(...).bottom`, and the space view's params become `ConstraintLayout.LayoutParams`. I keep the literal masks 8 and 2 so the type selection stays identical, and the keyboard height is still the mask-8 bottom minus the mask-2 bottom. The `u8.f_2.f` and `u8.f_2.P` calls map to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after each stays, because the compiler can't tell the call never returns.

Edge cases need care. In case 0, insets must be returned untouched when the computed top equals the current system-window top, because callers may rely on reference identity there. The framework dispatch must still be skipped when `toWindowInsets()` returns null. The `e.k0_2.P(insets, null)` call now receives a `WindowInsetsCompat`, so I need to check that its signature takes that type.

The same needs checking elsewhere. `coordinatorLayout.n` must be typed as `WindowInsetsCompat`, and every place that registers this object as an insets listener must now pass it through `ViewCompat.setOnApplyWindowInsetsListener`. The `Build`, `WeakHashMap` and `WindowInsets` imports also need a look afterwards, since some may go unused. The same kind of swap is happening across sibling classes, for example the Lottie and SideSheet runnables and the Kotlin-intrinsics call sites, so the whole set should build together.

A test should pin down three things. Case 0 returns the same insets instance when the top is unchanged, and a rebuilt one with only the top replaced otherwise. The keyboard branch sets the spacer height to the IME bottom minus the navigation-bar bottom when the keyboard is visible, and falls back to the lazy padding when it is not. The decoration-aware edge calculations in `b`, `c` and `d` give the same numbers as before for a laid-out RecyclerView child with margins and item decorations.